When the drive-recorder video request for a VIN fails, the locally cached videos for that VIN are wiped and the user sees an empty list. A failed refresh should instead keep the previously cached entries, so the screen still shows the last known videos.

Today the refresh in DriveRecorderRepositoryImpl gets the MBB token and returns early if there is none, leaving the cache alone. With a token, it calls getVideoDriveRecForVin and then calls driveRecorderDao.deleteByVin(vin) unconditionally, before looking at response.isSuccessful. So any HTTP error response clears the cached rows for that VIN. That is the bug.

The fix is to move the deleteByVin call inside the isSuccessful branch, so only a successful response replaces the cache. A successful response with a null or empty body still clears the VIN's rows, because the delete comes before the takeIf check. That seems right: a successful empty answer means there are no videos now. Failure handling matches the existing no-token early return. An exception thrown by the service call already skipped the delete before this change.

A test should pin down three things. An unsuccessful response leaves the VIN's rows untouched. A successful non-empty response replaces them with items stamped with the VIN. A successful empty response clears them.